The app's screens should size views, chart lines and text with the same scaling rule the shared widget design library uses. They should also decide metric versus imperial from the same unit check. Today some screens use the app's own helpers, so sizes and units can drift between screens and widgets. The big-icon weather screen is one of them, and the day temperature graph is drawn by hand. Both should follow the shared behaviour, so every screen looks and labels units consistently.

FragmentBigIconZip scales sizes in two places through HelperWeatherClockLibrary.getScaledValue. One is the container's width and height, scaled only when positive so that zero and the negative LayoutParams constants pass through. The other is setWidthOfView, which scales the given width and a fixed 100 for the height. The precipitation graph title appends " (mm)" or " (inches)" based on Constants.isUnitMetricDistanceByUnitId(activity). I want scaling to come from WidgetDesignHelper.getScaledValue in the common library, the same call BitmapGraph is moving to for line width, point stroke, glow and chart text. I don't want a wrapper in the app that could diverge. The positive-only guard stays as it is.

For the unit suffix I call HelperWidgetDesignCommonLibrary.isUnitMetricDistanceByUnitId with an explicit unit id, read via Constants.getIdUnitWindSpeed(activity). I still need to check that this is the right id to drive a distance suffix. Other callers of the old helpers probably need the same switch; BitmapGraph and FragmentDayGraph are part of this. FragmentDayGraph's hand-drawn line becomes BitmapGraph's chart, which returns null when there is no weather or no hourly data for the day, so the fragment just shows an empty layout. A test should check that the scaled sizes match the library for positive inputs and leave non-positive LayoutParams values unchanged. It should also check that the title gets " (mm)" for a metric unit id and " (inches)" otherwise.